The delayed-callback wrapper used for the Wi-Fi connect timeout takes a numeric type argument that changes nothing about how it runs. Callers such as the add-Wi-Fi click handler have to pass a meaningless number. The wrapper should take only the callback, so the call sites say what they actually mean.

Today DelayedCallbackRunnable stores an int `type` next to the callback. Its own comments say the type does not change behaviour, and `run()` just invokes the callback. In AddWifiClickListener, once a non-empty SSID starts `connectWifi` and shows the loading layout, the code builds the runnable with `activity.timeoutAction` and a literal 4. It stores it in `activity.timeoutRunnable` and posts it on `loadingLayout` after a random delay of `nextInt(3, 5)` seconds. The 4 suggests a meaning it does not have. I'm dropping the field and the constructor parameter entirely rather than keeping an overload, because keeping it would leave the misleading concept in place.

At this call site I only remove the extra argument. The delay, the assignment to `timeoutRunnable`, and the posting view stay the same. Any other constructor call or read of `.type` elsewhere still needs a look, since the build breaks wherever one exists. A test should pin down that the posted runnable still invokes `timeoutAction` when it runs.